When a member opens a sport's details from the list of sports while logging an activity for a day, then presses Save there, the logging screen should close so they are back where they started. Today that path is not pinned down by a screen test. Only the path where a sport is ticked in the list and logged on the day is covered. The details-and-save path needs a test, and the existing test's setup should be reusable so both paths open the sports list the same way.

Today the screen test for logging an activity covers one path. It signs in and builds RegisterLogsInCalendarActivity with a "timeInMillis" extra of 1797325200000L, the 15th of December 2026 at 09:00 UTC, which is how NavToRegisterLogActivity starts it. It goes through TypeRegisterSportActivityFragment, waits until RegisterActivityLogsInCalendarFragment has an adapter, then adds "Running" to sportsSelected and checks the log. Nothing exercises the other way a member can log a sport, which is opening its details and saving from there.

To test that path I need the same setup, so I'll pull everything up to the ready sports list into a private helper, openSports. It returns the activity and the list fragment as a pair. The existing test then uses the helper and keeps its own assertions. The comment about the intent's date moves onto the helper. I prefer the helper to a JUnit @Before with lateinit fields, because each test then reads as one flow, and a test that doesn't need sign-in or the list can skip it.

The new test calls navigateToSportDetails on the list with the "Running" sport taken from activitiesAndSports.sports and lets navigation settle. It casts the shown fragment to RegisterActivityLogsInCalendarDetailsFragment and clicks binding.btnSave. It then waits until activity.isFinishing. That pins down the promise that saving from details ends the log flow, not just that a click handler exists. Waiting rather than asserting straight away allows for the save finishing asynchronously. The cast will fail loudly if navigation lands somewhere else. Whether the details fragment's binding and navigateToSportDetails can be reached from the test still needs a look in the fragment code.